In NGODeleteMemberFromGroup, the procedure's fifth output parameter is read into a variable named statementID, but it is really a status code. That name misleads anyone maintaining the Status/Error handling. Rename it so the code says what the value is, with no change in behaviour.

After cStmt.execute(), the handler reads output parameter 5 into an int called statementID. It writes that value unchanged as the Status element, and when it is negative it also adds an Error element from JTSDBError.getMessage. Only a non-negative value goes on to the maker-checker branch. The comment just above already calls this "the procedure's result", and every use treats it as a return code, not as an identifier for a statement. The name is the only problem, and it invites misreading, for example someone passing it on as an ID later.

I'll rename it to status and update its uses in the Status output, the negative check and the getMessage call. The else branch probably reads the same variable too, so I need to check it and rename any use there so it still compiles. I'm not changing the parameter index, the < 0 test or the output format. A test should confirm that a negative result still produces the same Status and Error elements, and that a non-negative result still reaches the maker-checker step.